On the shop page, selecting a tab underlines it, and the selected tab's label can end up too short to show a full line of text, so its text gets clipped. The shop page test should catch this. The price-sort check also needs to keep working when the button is found by its visible "价格" text rather than a fixed view id.

The shop page test today checks the header text, waits for the home and all-goods fragments to load, checks the hot tab's first title, and then clicks R.id.tv_bt4 inside the all fragment to sort by price. Nothing covers the tab strip. When a tab such as ll_2 is selected, the underline probably takes vertical space as a compound drawable or padding. That can squeeze tv2 so its content area falls below one line height. I will click ll_2, settle, and assert that tv2's height minus its compound top and bottom padding is at least getLineHeight(). That is the exact condition for the text to fit. It is better than comparing against a fixed pixel value, which would break across densities.

Tapping the price control by a fixed id is fragile if the sort buttons get restructured. I will use GoodsJobsTest.clickText(all, "价格") so the test presses what the user actually sees. The by-price expectation stays the same.